Several small things in the vocabulary app misbehave, and the tests don't catch them.

Word timestamps are written in a 12-hour form with no AM/PM marker, so 02:05 and 14:05 look the same. Random distractor ids can sometimes include a value that was meant to be excluded. Menu button titles come out at the wrong size on high-density screens, and a button whose size attribute is left unset shows a title with no visible size.

I want each of these fixed and pinned by a test. I also want tests showing that building a word test and looking up a word leave no database cursor open, and that fill-in questions work for one-letter words.

The test class already covers the word manager, distractor wrapping and fill-in hiding. It misses the behaviour behind several bugs in the helper classes. EnglishUtility.formatDate uses "yyyyMMdd hh:mm:ss". Because hh is the 12-hour field and there is no AM/PM marker, an afternoon time loses its half of the day. Switching to HH is the right fix, since callers probably store or compare these strings. A test on 14:05 on a fixed GregorianCalendar date should give "20261216 14:05:00".

In RandomGenerator.getRandoms, when the shuffled entry at k is in excepts, the loop bumps k and writes the next entry into res[i] without checking it. Two excluded values in a row therefore let one through. Stepping k again inside the same branch would just move the problem along. The cleaner fix is to decrement i and continue, so the loop's own k++ moves to the next entry and slot i is tried again. The existing bound on how far k can reach, size plus excepts.length entries, still holds, and I'll update the comment to say so. A test with a pool of 10, exclusions 0 through 8 and one result leaves 9 as the only valid answer. Repeating it 20 times makes a slip past an excluded value very likely to show.

KyzsButton reads attribute 2 with getDimensionPixelSize, which already returns pixels, then passes that to setTextSize(float). That call treats the number as sp, so the size is scaled twice. When the attribute is unset, the default of 0 makes the title zero-sized. The fix is to set the size with COMPLEX_UNIT_PX and to default to the title's current getTextSize(). Changing the layouts to compensate would leave the unset case broken. The test runs under the xhdpi qualifier at density 2. It expects the btn_wordwrite title to measure 36px, which is probably an 18sp attribute, and expects a KyzsButton built with null attrs to match a plain TextView. I still need to check that the attribute block runs, or is harmless, with null attrs.

NetworkUtility calls getState() on getNetworkInfo results that are null on devices without Wi-Fi or without a mobile radio. I'll add null checks so isWifi comes out false and isMoblie stays false instead of throwing. This needs no test here.

Two more tests cover data paths. A cursor test calls createWordsTest(10, 0) and getWordByEnglish("abandon"), then asserts Ui.openCursors(WordDAO.class) is zero. I need to confirm that helper counts what I think it counts and that the WordDAO queries close their cursors. The fill-in cases gain a one-letter word, "a", which should hide "a" and still offer four answers. I need to check that the fill-in code handles a word that short rather than assume it does.